The hand-written binding classes such as ItemPurchasedCyclingBinding declare their constructors with a `BindingComponent` parameter. This doesn't match the AndroidX data binding API that ViewDataBinding expects, so the binding classes fail to line up with the library and break the build. They should take the library's component type.

Right now ItemPurchasedCyclingBinding has a public constructor taking a `BindingComponent` and a View, and it delegates to a private constructor. That constructor passes the component to `super(bindingComponent, root, 1)` after `mapBindings(bindingComponent, root, 4, null, null)`. The ViewDataBinding superclass and `mapBindings` belong to androidx.databinding, which works with `DataBindingComponent`. The bare `BindingComponent` name is not imported, so it probably either doesn't resolve or is the wrong type for those calls.

I'll switch both constructors to `DataBindingComponent` and import it from androidx.databinding. A local alias type would just hide the mismatch, so I won't add one. The same fix is needed in every sibling binding (ItemFault, ItemInfo, ItemCoupon, FragmentInvite, FragmentRunCar and others), plus any callers that build these bindings. Those callers still need a look. A compile check and a simple inflate-and-bind test should confirm the views are still found at the same binding indices.